When a column type is looked up from a partial SELECT, the probing query rebuilt from the FROM list comes out wrong for comma lists and for lists that contain a subquery. For "S,U", "T, T2", "T JOIN T2", "(SELECT A FROM T) S, U" and "T X, (SELECT A FROM T) S", the probe should keep exactly the real tables (S,U; T,T2; U; T X). Otherwise the column-type query cannot work out the column type.

When a word is not directly after a comma, the code puts a space in front of it. It then moves lasttabpos back by one, but only when lasttabpos equals bgn. That compares against the wrong position. What matters is whether the table span starts at this word, pos[0], so the added space counts as part of the table. I probably need to check with pos[0]. After a comma, the code always resets lasttabpos to pos[0]. If a subquery came before that point, its span is thrown away. The later step that should strip the subquery then probably works on the wrong range, and "(SELECT A FROM T) S, U" does not reduce to "U".

My plan is to reset only when the text between lasttabpos and pos[0] is blank. If a subquery sits there, the span keeps it. This probably assumes lasttabpos never passes pos[0]. The fix is narrower than changing how bgn is set, which other branches may still depend on. A test should run sqlColumnType over the five FROM forms. For each, it should expect "SELECT B FROM <tables> WHERE 1 = 0" with the tables listed above.